Several methods in the web view settings code and related classes use meaningless variable names such as `str`, `s`, or the misspelt `lenght`. Rename them to say what they hold, like a subject id or cached JSON, so the code reads clearly. Behaviour must stay exactly the same.

`getTitle(final String str)` takes a subject id. It posts that id as the "subjectid" body parameter and hands it to `TitleRequestCallBack`. The name `str` hides this, and the comment saying str travels on as the "str" extra makes it more confusing. I'm renaming the parameter to `subjectId`. The form key "subjectid" and the "str" extra name stay as they are, because the server and the receiving activity probably depend on them. Only the Java identifier changes, and the comment is reworded to match.

The same cleanup goes into the callers and their neighbours. The subject branch of the web view client now names its local `subjectId` before calling `getTitle`. The navi branch gets `target`. The cached sort string becomes `sortJson`, the failure callback takes `error` and `msg`, and `lenght` is corrected to `length`. These are pure renames, so no behaviour changes. Existing tests should still pass, and a compile is the main check.